Several fragments handle network replies in their Handlers by switching on bare numbers. 1001 is success, 1002 is failure, and 4 is "no network". The same numbers are also repeated wherever "no network" is posted. Nothing ties these values to what sends them, so a typo or a change in one place silently breaks the message flow. Give these codes one shared, named definition that the order, enquiry and quote screens all use.

In this fragment, mHandler1 switches on msg.what. For case 1001 it casts msg.obj to SubmitAssessData and checks the flag. Case 1002 shows msg.obj as a toast when it is present. Case 4 shows the not-connected string. When the network is missing, the else branch posts 4 itself. OrdersFragment, MyYGFragment, EnquiryFragment and TrockOrderFragment repeat the same literals, and EnquiryFragment even explains them in a comment. The 1001 and 1002 values probably come from GetDataThread, so every handler depends on numbers whose meaning lives somewhere else. I want a single named set of constants in the util package that all these fragments import. I am choosing that over adding more comments or a private constant in each fragment, because per-file constants would just copy the drift problem.

The values must stay exactly 1001, 1002 and 4. If they do not, replies from GetDataThread stop matching. It still needs checking whether GetDataThread itself should send the named constants. The -1 case in OrdersFragment and MyYGFragment has no name yet, so I leave it alone. A test should pin the constant values and confirm that a handler given HAND_GET_DATA_FAIL with a null obj still shows nothing. Behaviour should not change otherwise.